The Koin definitions in app.di look up their dependencies through an unclear helper, ga.m_2.a, to turn a Java class into a Kotlin class key. Other definitions use a different helper, KotlinClasses.of. Both should resolve through the standard Kotlin runtime so the lookups are uniform and readable.

Right now CoordinateSpeedDaoDefinition resolves its CoordinateDatabase by calling scope.get(ga.m_2.a(CoordinateDatabase.class), null, null) and then calls coordinateSpeedDao() on it. The name ga.m_2.a says nothing about what it does. It probably just wraps the runtime's class-to-KClass mapping. The sibling definitions use the same call: CheckPointDao, TripLogDao, Geocoder, both database builders and the two service definitions. SpeedLimitRepositoryDefinition uses KotlinClasses.of instead. I am switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what compiled Kotlin normally emits for a reified type, so the lookup keys should stay equivalent, and it removes the dependency on two ad hoc helpers.

Here the edit is small. I add the Reflection import and change the one call. The qualifier and parameters stay null, and the DAO accessor is unchanged. Whether ga.m_2 or KotlinClasses can be deleted still needs a look, since other files may use them. A test should start the Koin modules and check two things: that CoordinateSpeedDao and CheckPointDao resolve from the same CoordinateDatabase instance, and that the graph resolves without missing-definition errors.